The Solo TV key handler no longer matches TvSoloActivity after that activity's members were renamed and reorganized. Left navigation through the sections must keep working: from a later section it jumps back to the first one, and from the first it goes to the section button.

In the Solo TV branch (case 23), the handler reads TvSoloActivity.DEFAULT_INDEX into a local. On Left with position > 0 it calls activity.focusSection(0). At position 0 it falls through to activity.sectionButton, and throws the uninitialized-property error for "bSeccion" if that button is null. The activity now names its index constant START_INDEX, and TvSoloTask already reads it that way. The activity also moves to a category-based model: categories replaces categoryGroups, and selectStream takes a stream id. So I point this handler at the same constant and at the activity's category scroll method, scrollCategoryTo(0). I am not adding a shim for the old names, because they should not survive alongside the new ones.

The section-button path and its null check stay as they are, and so does the comment that Left at section 0 shares Up's target. I still need to check the rest of this case, and any other case in this listener, for references to the old activity members. A test should check two things. First, Left from any section above 0 scrolls to category 0. Second, Left at section 0 moves focus to the section button.